The country-code picker test on the add-contact page lives in EditContactActivityTest beside other tests that sign in. That does not hold up: when a second test in the same process signs in, it finds the app's activity stack left over from the first sign-in. The test then runs against stale activities instead of a fresh home screen. The country-code check (the picker lists several countries, picking Brazil yields "+55 119 8765 4321" on the card) should run with a clean first sign-in, so its outcome depends only on the feature.

EditContactActivityTest currently holds pickedCountryCodeGoesIntoTheSavedNumber next to at least one other test that also signs in. The earlier test in that class ends by checking that no conference is active. The picker test signs in as alice, switches to the contacts tab and opens the add menu's external-contact entry. It checks the default "+86", opens the picker and asserts the RecyclerView has more than one row, then taps Brazil. It saves "Bruno Fornecedor" with 11987654321, waits for the success toast, grants READ_CONTACTS and opens the card through the static card helper. Running two sign-ins in one process is the problem. The second sign-in meets the activity stack of the first, so this test's view of the home page and the popup isn't fresh.

I could try to tear down the activity stack between tests, but I don't know every place the app keeps activity state. A reset I write myself might hide other leaks. It is simpler and more honest to give the test a process of its own. I'll move it unchanged into a new Robolectric class, CountryCodePickerTest, in the same package. I'll explain in the class comment why it stands alone. The helper card stays in EditContactActivityTest as a package-visible static, and the new class calls it as EditContactActivityTest.card. That avoids copying the search-and-open logic.

Nothing in the assertions changes. The test still pins down several things: the "+86" default, more than one country row, the Brazil pick carried into the saved number, the success toast, and the formatted "+55 119 8765 4321" on the card. Once the test moves, EditContactActivityTest keeps its other tests and probably has leftover imports (PopupWindow, RecyclerView, Manifest) that need a look.